The position and exchange interfaces use generic, misleading names. The fix class is GpsFix2, position callbacks arrive as onSelected and onItemChosen, stopping the source is called reset, and being logged in is checked with isConnected. The code is hard to read and to extend. The map tests should be updated to use the clearer position API once it is renamed.

The map test now builds GpsFix2 instances for its own position and for the moved position. It feeds them to Platform.getPositionSource().setPosition. In setup it calls reset() on the position source, so that positions come from the test and not from the replayed GPS device. Elsewhere the position API is being renamed: GpsFix2 becomes GpsFix, and reset() becomes stop(). MapScreen and LocationManagerPlugin now implement PositionListener with onStateChanged and onPositionChanged, and they register through addListener. The test has to follow these renames or it will not compile.

What I change here is only the import, the two GpsFix constructions and the call in setup, which becomes stop(). The test's intent stays the same. The setup must still keep the device from overriding positions. Test d must still check that a fix at 50.0/8.0 with one satellite, and then a move to 51.0/9.0 after '#' and 0, is followed on the map. The test should go on checking that behaviour, so that it shows the renames leave it unchanged.